Several fields on Unit have names that say nothing true about what they hold, and that makes the AI playback and planning code very hard to follow. The per-step action and target table is called "visibility", the current step index is "xp" (even though there is also a real "experience" field), the plan length is "rank2", the chosen route queue is "bonus", and the stat that drives queue capacity and max energy is "range2". I want these fields named for their actual roles everywhere they are used, including the tests and the unit info screen. Game behaviour must not change at all.

In the canvas, AI playback reads `activeUnit.visibility[0][xp]` as the action index for the current step, where the value `pieceCount` means "plain move along a queue". It reads `visibility[1][xp]` as the index into `targets`, and it increments `xp` once a step completes. In the commit path the unit casts from slot `bonus`, which the planner in TileMap sets to `targetIndex + 1`, or to 0 for a plain move. The planner also stores the plan's length in `rank2`, and control ends when `xp >= rank2`. So `visibility` is really a two-row plan, `xp` is a step cursor, `rank2` is a plan length and `bonus` is a route slot. None of the current names hints at any of that. `xp` is the worst: next to `experience` and `age`, it reads like a levelling stat.

`range2` has the same problem. `recomputeStats` copies it into `queueCap` and multiplies it into `maxEnergy`. The menu shows it beside `defense` with string 95, and level-up raises it. It works as a strength-like stat, not a range, and `attackRange` already exists as a separate field. `value2` is the multiplier in `calcDamage` applied to the score of an attack, so it acts as the target's value. The `param` argument there is fed into `computePower` as a penalty term.

I want to rename the fields instead of adding more comments, because the comments in TileMap and the canvas already have to explain what `rank2` and `bonus` mean at every use. The names would keep misleading anyone who reads past them. I'll use `plan`, `planStep`, `planLength`, `routeSlot`, `strength` and `targetValue`, and rename the `calcDamage` parameter to `penalty`. I am keeping `setVisibility` out of the picture by renaming it to `setPlan` alongside the array. I am not restructuring the plan into its own object. That would touch the packet layout and the planner's search, and this work is meant to be purely a naming change.

In this file that means the playback branch in the run loop, the step-commit routine with its catch-all exception handling, and the unit-replacement code that copies stats into `gameState.world.units[index]`. That code copies `range2` before calling `recomputeStats`, so it has to copy `strength` now or the replaced unit would lose its queue capacity and energy. The rest of the change set has to move with it: the field declarations in Unit, the planner and its leaf condition `pathDepth < plan[0].length` in TileMap, `recomputeStats`, `calcDamage`, `writeBase`, the info screen, and the two test classes.

For edge cases, nothing about ordering or values should shift. `writeBase` must still write the same bytes in the same order, so saved or networked units stay compatible. The single-player guard `Menu.variant == 0` on advancing the step has to stay exactly where it is. The exception path that silently ends the commit call when the step runs past the end still depends on array bounds of the same 2×10 byte table. I also need a careful search for any stray `xp`, `rank2` or `bonus` reference in other classes, since a missed one would still compile only if the field survived. Removing the old names is what forces the compiler to catch them.

The tests should pin down that behaviour is unchanged under the new names. The level-up test should still expect 3 for `strength` with energy refilled to 300. The driver test should still expect a single level-up to give `strength` 2. The raider planning test should still find at least one step in `plan[0]` below `pieceCount` within `planLength`. If those numbers hold, the rename is doing only what it claims.